The today-category fragment calls several methods under short, unclear names: l() on its grid layout manager, h() for the context, a() on the RecyclerView, g() for the arguments, and b(), e(), p() and q() as lifecycle overrides. These do not read as the standard Fragment and RecyclerView API the project builds against, and the overrides probably do not hook the intended lifecycle callbacks. Callers also have no supported way to create the fragment with its category id. The fragment should use the standard calls and receive the id that its layout setup reads back, as the sibling list fragments are being brought in line too.

Right now the fragment works through opaque names. lazyLoad hands categoryLayoutManager.l() to presenter.setCurrentPosition when an adapter already exists. initView builds a two-column GridLayoutManager from h() and attaches SpaceItemDecoration(10003, 8) through recyclerGoodsList.a(). inflateLayout reads the category id through g().getString("cid"). The overrides are b(Bundle), e(), p() and q(). The sibling fragments use the same pattern and are being renamed alongside this one. So I read these as findFirstVisibleItemPosition(), getActivity(), addItemDecoration(), getArguments(), onCreate, onDestroyView, onResume and onPause. The comments around lazyLoad and the unbind point describe that intent too: keep the list and pass on the first visible position, and unbind after the base destroy-view call.

The other gap is construction. inflateLayout expects a "cid" string in the arguments, and nothing in this class puts one there. I'll add a static factory that puts the id under "cid", the key inflateLayout reads, and sets the bundle as the fragment's arguments. That matches how the other category fragment and NineNineListFragment are built, so callers see one shape. The factory also takes a categoryTag, but only the id is stored. I still need to check whether any caller expects that tag to reach this fragment.

Edge cases: inflateLayout calls getArguments().getString("cid") directly. A fragment created with the bare constructor and no arguments would fail there, so the factory should become the only way callers create it. An empty or missing id leaves cid at "", which the TextUtils.isEmpty guard already handles. The onDestroyView override must keep ButterKnife.unbind(this) after the super call, since the view fields are null from then on. The onCreate, onResume and onPause overrides only delegate to super, so they need nothing new. The comments that name the old calls need updating so they stay accurate.

Beyond this file, the presenter and any view interface it implements should be checked for matching names, since the other TodayCategoryFragment is renaming getters such as getCid and getLayoutManager. A test should pin down three things. A fragment built through the factory ends up with cid equal to the given id after inflateLayout. lazyLoad on a visible, prepared fragment with an existing adapter passes the layout manager's first visible position to the presenter rather than reloading. The lifecycle overrides are really invoked by the framework, so unbinding happens on view destruction.